The composables in the Atmosphere preview and Material Live settings screens call a helper on EnumUtils that gives them a remembered interaction source for buttons and clickable surfaces. EnumUtils has no such helper, so these callers cannot be completed. Add it.

EnumUtils currently holds only a private constructor and updateCompositeKeyHash, which forwards to Updater.set. The composables around it, such as the Atmosphere apply button and the palette settings screen, also need `remember { MutableInteractionSource() }`. That is probably why it shows up here as a helper taking only the Composer. The caller reads its remembered slot. When the slot is empty, the caller asks for a fresh source, and that source has to be stored back into the slot. So the helper creates a new InteractionSource, calls composer.updateRememberedValue on it, and returns it. Callers that reach it under a second name get createEventSink, which simply delegates to the same method.

The name rememberCoroutineScope is unclear for what it does, but I keep it because callers link against it. I put the slot check in the caller, not in the helper, so the helper stays a plain "create and store". A test should show that each call returns a new instance and that this same instance is what ends up in the remembered slot.